The refund screen's event posts still go through an unclear `c_2` class and single-letter calls like `c().o(...)`. These should read as ordinary EventBus calls, matching the rest of the app. Then the success flow, which notifies other screens and opens the refund detail, is clear and consistent to maintain.

When the refund request succeeds, ApplyRefundActivity imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().o(...)` twice, with `CodeResult` codes 10023 and 14135. Before that it shows the toast, and after that it opens MarketRefundOrderDetailActivity and finishes. The name `c_2` is unclear. The sibling screens being cleaned up at the same time use `EventBus.getDefault()`, and there `.o` becomes `postSticky` while `.l` becomes `post`. The same mapping applies here: `c()` becomes `getDefault()` and `o` becomes `postSticky`.

The sticky semantics have to stay. The refund detail screen, or any page resumed later, probably reads these codes after the poster has finished, and a plain `post` would quietly drop them for subscribers that register late. The import changes to `EventBus`. A check should confirm that subscribers for codes 10023 and 14135 still receive them sticky, and that the order of the events, the navigation and `finish()` stays the same.